When a dispatched action finishes, its sync state is only written to the log. The action itself still does not show whether it synced or failed. Each finished action should carry a status: synced on success, a sync error otherwise. That way failures can be seen and dealt with later.

Today applySyncState in ActionDispatcher takes the action entity and a Boolean success, logs the id, type and result through Timber, and does nothing else. Its doc comment says the callers go on with the action itself. The name suggests the state should land on the entity, but the entity never records it, so anything reading the action later cannot tell a successful sync from a failed one. The fix is to set the status on the entity inside this same helper, using the SyncStatus enum. Every dispatch path already funnels through this helper, so putting the change here is simpler than touching each caller.

The parameter is a boxed Boolean, so it can be null. I compare with Boolean.TRUE.equals(success), which treats null as a failure and gives SYNC_ERROR rather than throwing. Callers probably still need a look to confirm they persist the entity after this call, since the helper only sets the field. A test should pin true to SYNCED, and both false and null to SYNC_ERROR.